Several fields in the board game canvas have names that do not match what they hold. The sound screen's volume is stored in `fadeAlpha`. The game menu cursor is `eventKind`. The help text lines are `menuItems`, and the player shown in the player panel is `activePlayer`. The flag that records the sound screen was opened from the game menu is `cardPlayed`. The tests read these fields by name through the emulator, so every assertion reads as if it checks something it does not. The fields need names that say what they mean, and the game menu test has to follow them, with its behaviour unchanged.

Right now the game menu test reads canvas state by field-name strings. The `pick` helper presses DOWN until `eventKind` equals the wanted entry, then presses FIRE. On the sound screen (gameMode 6) the test takes the current volume from `fadeAlpha`, presses RIGHT or LEFT, and expects `fadeAlpha` to end up at volume + 15 below 90, or 75 otherwise. When it gets back to the game menu it checks `actionArg` is 1 and `cardPlayed` is 0. On the help screen (gameMode 7) it waits until `menuItems` has more than one line. On the player panel it presses RIGHT until `activePlayer` is 1. None of those names say what the test is actually checking, so anyone reading a failure is misled.

The cause is the canvas fields themselves. I'm renaming them in the canvas: `fadeAlpha` becomes `volume`, `fadeFrame` becomes `volumeStep`, `menuItems` becomes `textLines`, and the `cur`, `lastDir`, `roundStep` and `focusIndex` group become the saved-state names. Because the emulator finds fields by reflection on a string, renaming only the canvas would leave the tests compiling but failing at run time on a missing field. So every string reference has to move at the same time. In this test that means `gameMenuCursor`, `volume`, `fromGameMenu`, `textLines` and `panelPlayer`. The other tests need the same treatment: LoadTest moves to `mapNumber`, `messageTexts` and `gameMenuCursor`, MainMenuTest to `volume`, and CpuAndSkillsTest to `messageTexts`. I could have kept the old names and added comments, but the strings in the tests would still read wrong, so renaming is the honest fix.

None of the numbers, key presses or wait conditions change. Only the names move. Once the rename is done, the test should still pass exactly as before. It should still pin down the +15 volume step with the fallback to 75, a game-menu return that sets `actionArg` back to 1 with `fromGameMenu` cleared, help text with more than one line, and the CPU page selected through `panelPlayer`. I still need to grep for any leftover references to the old names, including in the emulator helpers.